When an account preference is saved through the transactional (batch) path and the save inserts a new row, the caller gets back the preference's own id, or -2 if it has none, instead of the new row id. The non-batch path already returns the inserted row id. Both paths should report the new row id after an insert so callers behave the same either way.

In the transactional branch, the persister calls upsertAccountPreferenceInBatch and uses its return value as the id. When that method inserts, it checks insertedId and throws OperationFailedException on failure. On success, though, it falls through to the code that reads AccountLocalPreferenceDataMapper.getId(preference) and returns that id, or -2 when there is none. So a freshly inserted preference that has no id yet comes back as -2, even though a real row id is available. The non-transactional path returns insertedId directly, and the comments there call the difference out.

The simplest fix is an early return of insertedId right after the failure check inside the insert branch, which mirrors the other path. The update case keeps deriving its result from the preference. I'll also rewrite the three comments that describe the old asymmetry so they match the new behaviour. A test should run an insert through the batch path with a preference carrying no id and check that the returned value is the inserted row id, not -2. An update through the batch path should still return the preference's id, or -2 when it has none.